The game's central static holder names its state in ways that hide what it is. The fish are called "animators" and "layers", the flying coins "spritesMain", the nets "fieldSprites" and "configRows", the floating score popups "levelInfo", the three gold purses "bufferA/B/C", the cannon "menuState", and the PNG header constants "headerTag". Anyone working on catching, scoring or gold has to work out this mapping first, and that leads to mistakes. Every such field and helper should carry a name that says what it holds or does, with no change in behaviour.

Right now the holder keeps every piece of game state under a generic or misleading name. `animators` is an `Enemy[]` that `initLayers`, `initLayersWith` and `loadStage` fill from `GameData.fishTable`, and `loadLayer` builds an `Enemy` from a ".hy" file. `spritesMain` and `spriteInfo` are the coins that the canvas moves toward the money counter over 32 steps. `fieldSprites` and `configRows` are the nets that `BoardOverlay.spawnAtArea` places using `GameData.netOffsets`, and `selectedIndex` is the next net to use. `levelInfo` holds score popups that float up for 20 frames, and `scrollOffset` probably marks the next free popup row. `bufferA/B/C` start at 1000. `addGold` writes to `bufferC` on level 17 and to `bufferB` otherwise, and copies the result into `bufferA`. `menuState` is the `PlayerController` whose `handleInput` the canvas calls before `tickWeapon`.

None of this is a logic bug. The names simply do not say what each thing is. That is why the comments already do the explaining ("Gold goes to the purse of the current mode", "Coins fly to the money counter"). I'll rename everything to its role. Fish become `fish`, `initFish`, `initFishWith`, `initFishSprites`, `loadFish`, `copyFish` and `clearFish`. Coins become `coinSprites`, `coinInfo`, `loadCoinSprites` and `clearCoinSprites`. Nets become `netSprites`, `netInfo`, `netCount`, `nextNet`, `initNetSprites`, `fillNetRows` and `clearNetSprites`. `hudSprites`, loaded from `cancelKey`, becomes `weaponSprites`. The popups become `scorePopups` and `nextScorePopup`, and the purses become `gold`, `normalGold` and `endlessGold`. `menuState` becomes `cannon`. `fontImage` is the one image every `Bullet` shares, so it becomes `bulletImage`. The header constants are the two halves of the PNG signature and the IHDR chunk type, matching the existing comment, so they become `pngSignatureHigh`, `pngSignatureLow` and `ihdrType`. Inside `loadLayer` the local `layer` becomes `enemy`.

I could leave the names alone and add more comments, but that keeps the confusion at every call site in the canvas, the overlay and the tests. I could also add well-named aliases next to the old fields, but that does not work here. `initFish`, `initFishWith`, `loadStage` and `loadCoinSprites` replace these arrays, so an alias would point at a stale array after the first reload. The old fields have to go, and every reference moves in the same step.

Every value, array size, loop and spawn argument stays exactly as it is. `poolInfo` must still match `entities` at 20 rows. `netInfo` still has `netCount` rows, 5 of them. The stage loader still passes 10 as the first spawn argument. The small differences between `initFishSprites`, which has no `break` but only ever uses the nearest match, and the loops in `initNetSprites` and the stage loader, which do break, stay as they are. I'll update the comments that name the old identifiers so they don't drift.

Outside this class, `FishingCanvas` (`addGold`, `swimFish`, the input, net, coin and popup loops), `BoardOverlay` (`processDefeated`, `spawnAtArea`, the level 17 gold check) and `FishingJobsTest` all reference these fields and need the same renames. Anything else that calls `initLayers`, `loadEntitySprites`, `fillPoolRows` or the clear helpers still needs a search, because the compiler will only catch the ones I miss if every caller is rebuilt. The Javadoc on the `fish` array should now mention `initFish`, `initFishWith` and `loadStage`.

For tests, the existing job tests should pass unchanged apart from the names. That means the tutorial stage still yields a `fish` array of length 6. It also means catching a fish with a skill still raises `normalGold` by at least that fish's `slotInfo[k][0]`. A worthwhile extra check is that on level 17 gold goes to `endlessGold` and is mirrored into `gold` while `normalGold` stays put, since that routing is exactly what the old names made hardest to see.